Several click listeners in the mine fragment, and in the report-sending and support-request screens, begin with a bare cast of the clicked view to its widget type, such as it as LinearLayout or (it as Button). The result is never used, so these lines only add noise and compiler warnings about unused expressions. Clean these handlers up so they contain only what they actually do. Every click should keep exactly the same behaviour: the same screens opened, the same dialogs shown, the same validation.

In the mine fragment, each handler starts with a cast of `it` to its widget type before doing its real work. The header ImageView calls startSelectCircleImage(1). The LinearLayout rows for colleagues, study, coupon, class, salary and change-password each build an Intent and start an activity. The logout Button opens a MyDialog. None of these bodies reads `it` after the cast. A bare `it as X` is a statement whose value is discarded. Its only runtime effect is a possible ClassCastException, and that cannot happen here because each listener is attached to a view found with findViewById using that same type.

The fix is simply to delete the casts. I could rename `it` or replace the lambdas with function references, but that would reshape code that already works. Deleting the lines keeps each handler's body exactly as it was. The same pattern appears in ReportSmsActivity and RequestSupportActivity as parenthesized casts to Button, EditText and TextView. In those two files the android.widget imports for Button, EditText and TextView seem to be used only by the casts, so they go too. I still need to confirm that nothing else in those files refers to these types. Other files probably contain the same idiom and deserve a search.

No behaviour changes, so a test only needs to confirm that each click still does what it did. Each row should open its activity, logout should still show the dialog, and in the other screens the send and request validation and the time pickers should work as before. The change should also compile cleanly, with no unused-import warnings left behind.